The piston-retract and entity-explosion handlers in Main have numbered names, push2 and explode2, that don't say which event each handles. Give them descriptive names so readers can tell at a glance what each listener does.

Main registers several @EventHandler methods. Two of them carry suffix-numbered names: push2 handles BlockPistonRetractEvent, cancelling it when a bookshelf is among the moved blocks, and explode2 handles EntityExplodeEvent, dropping a shelf's stored items and clearing its ".data" entry. The numbers suggest near-duplicates of push and explode rather than handlers for different events. I'll rename them to pull and entityExplode, which match the retract and entity-explosion cases. Bukkit dispatches handlers by the @EventHandler annotation and the parameter type, not by method name, so behaviour stays exactly the same.

I keep the bodies untouched because this is only about readability. The new names must not clash with existing methods in Main, and any direct calls to push2 or explode2 elsewhere in the project still need a check and update. A quick in-game check should confirm that retracting a piston onto a bookshelf is still cancelled and that explosions still drop shelf contents.